The reader controller holds its settings-dialog helper in a field called `menuHelper`, typed as a class named `ReaderView`. Neither name says what the object does: it builds the menu dialog and the light, seek, find and other setting dialogs. Readers of the code are misled into thinking it is a view. The field and its type should be renamed so callers read clearly.

Right now `ReadController` keeps `menuHelper`, a `ReaderView` built from the activity and reader settings. These dialogs go through it: the menu dialog from the menu key, accessibility paths and the voice bar's settings button; and in the menu action handler the light, seek, find, auto-stop, shake, unit and wake dialogs. The object is really a bundle of setting dialogs. I'm giving the field the name `dialogs` and the type the name `SettingDialogs`. The listener passed in `bindMenu` becomes `ReadControllerDialogListener` instead of `ReaderListener2`. A thin alias over the old name would still leave the misleading name in place, so a straight rename is better.

Behaviour has to stay identical. `VoiceUiListener` still assigns `reader.menuDialog` from `createDialog(reader.createMenu())` in both the accessibility branch and `onSetting`. Only the field access changes. Every other `menuHelper` reference in the project needs updating. That includes the classes behind the renamed type and listener. A compile-level check is the real test. Beyond it, a quick check that the menu and voice-settings buttons still open the dialog is enough.